Several identifiers used across the level screens are misspelled. The pause flag is named `stadoPausa`, the score-drain method in each level is `dismunuirTiempo`, the player's language getter is `getLeguage`, and the game-over checkpoint call is `lastChackPoint`. The typos make the code harder to read and search, and every new level copies them forward. I want the correct Spanish or English spellings used consistently across all levels and the shared classes they depend on. Behaviour must stay exactly the same: pausing, help, the score drain and the game-over checkpoints.

In this level, the help button's touchUp sets `stadoPausa` true and calls `levelStupid.ayuda` with `player.getLeguage()`. show() clears the flag, and on the first call it starts `dismunuirTiempo`, which reschedules itself on the stage every 0.1 s. render() skips carga() while the flag is set. The game-over branch calls `gameOver.lastChackPoint(10)`. These names are just typos, and they appear the same way in Level12, Level30, Level33 and Level35, so fixing them in one level alone is not enough.

The pause flag is probably declared in MyLevel, `getLeguage` in the player class, and `lastChackPoint` in the game-over screen. I'll rename those declarations at the same time, or nothing compiles. I'll rename every caller too, including levels I haven't opened yet, so I still need a project-wide search for each old spelling. `dismunuirTiempo` is declared in each level. I'll rename it there, along with the call in show() and the recursive call inside its Runnable. I'm renaming in place rather than adding correctly spelled aliases. Aliases would leave two names for one thing, and the project has no outside callers that need the old names. While I'm in carga(), I'll also drop the `h*(0)/600` term from the head's moveBy. It always evaluates to 0, so passing a literal 0 keeps the motion the same and reads more clearly.

Nothing about behaviour should shift. The checkpoint numbers (10 here and in Level12, and 25 or 30 in the other levels), the 50-second bar shrink and the 0.1 s drain interval all stay as they are. I'll keep the `drainStarted` guard so show() doesn't start a second drain chain after help closes. Compiling is the main check. A test could still pin two things down: touching help sets the pause flag so render() skips carga(), and show() clears it without starting another drain. A grep for the old spellings should come back empty.